On the profile screen, picking a photo whose orientation can't be read can make the image rotate wrongly, and a failed image load or upload gives the user no feedback. The password-update error message should also only appear when the update task is canceled.

When a picture comes back, the code reads `getOrientation(this, returnUri)` and passes the value straight to `rotateBitmap`. Probably the lookup returns a negative sentinel when the orientation is unknown, and rotating by that value is wrong. Clamping with `Math.max(orientation, 0)` turns any negative value into no rotation and leaves valid angles alone. That is simpler than changing `getOrientation` itself, whose other callers still need a look. Separately, the `catch (IOException e)` around the image handling only prints the stack trace, so the user sees nothing. I'll add a short "Can't upload profile image" toast there.

In the password-update completion listener, the plain `else` after the success branch shows `err_update_password` for any outcome that is not success. I'll narrow it to `task.isCanceled()`. A task that fails with an exception then shows nothing from this branch, so I still need to check whether failures are reported anywhere else. Tests should cover a negative orientation, which should produce no rotation; an IOException, which should show the toast; and a canceled task, which should show the error.